The player's event handling still uses the old names for the activity's current playback request, for the item's category, and for advancing to the next episode. Elsewhere the catalog's kind and provider enums are being folded into one `Category` type. The listener should follow the activity's current shape so everything lines up and builds again. Behaviour must not change. MOVIE and ANIME errors still reload the stream. Other categories still show a retry prompt. Queued transitions still swap in the next request and start the next episode.

`PlayerListener` now reads `activity.playbackRequest` in both `onPlayerError` and the transition handler. It takes the category from `request.item.category`. After a transition it calls the static `PlayerActivity.playNextEpisode(activity)`. Other files are in the middle of a consolidation: `PlaybackKind` becomes `Category`, and `domain.Provider` is replaced by `app.catalog.Category` in the serializer factory. So the item's enum-typed field is probably now `provider`, holding a `Category`. The activity probably exposes its current request as `request` and `playNextEpisode` as an instance method, though I still need to confirm both in `PlayerActivity`. Until the listener matches, it probably won't compile.

I'll rename the field accesses in every place: both reads and the assignment of `removed`. I'll keep the local variable named `category`, because it still holds a `Category` and the MOVIE/ANIME comparison reads naturally. The one odd-looking piece is `request.item.provider` of type `Category`. I'll accept it rather than add a differently named field on the item, since the serializer side already treats that slot as `Category`. The class header comment names `playbackRequest` as a precondition, so it has to say `request` instead. Any other readers of the old field or static method, in files I haven't checked yet, also need a look.

The logic stays as it is. The `throwUninitialized("request")` guards still fire when no request is assigned. A `mediaId` that isn't in `launchedKeys` still does nothing. Position is still clamped to at least 1 before the coroutine is launched. A test should pin three cases. An error on a MOVIE or ANIME item reloads the stream, while any other category stops and shows the prompt. A transition to a queued id replaces the request, takes the matching `pendingKeys` entry, resets the saved position and duration, and starts the next episode. A transition to an unknown id leaves the state untouched.